In TabInterviewPractice, the parameter of the private helper addTab is called labelId. It actually receives the tab's display text, not a resource ID. The misleading name makes the tab setup harder to read and invites misuse. It should be renamed to describe what it holds, with no change in behaviour.

Right now addTab(String labelId, String tag, Intent intent) inflates R.layout.tab_indicator2, finds the title TextView, and passes labelId straight into setText. It then colors the title with main_theme_color3 and sets the indicator and content on the TabSpec. The parameter is a String, so setText shows it as literal text. "Id" suggests an int resource reference, which it never is. That naming mismatch is the whole problem, and it fits a wider cleanup of unclear names like aiCompetencyTestQuetionType, oldListCount and arg0.

I'll rename it to label and update its single use in setText. I won't switch the signature to an int resource ID, even though the old name hints at that. That would change behaviour and force every caller to change, while this is meant to be a pure rename. The method is private and the name is local, so callers passing strings need no edits. There is no behaviour to test beyond the tab titles still showing the same text.